The world-map code is hard to read because many locals and parameters have placeholder names like temp, temp2, str, str2, ints and image2. In focusTown the town index is called temp, the marker animation uses ints and image2, the menu's soft-key mode is temp2, drawButtons juggles str and str2, and drawLabel's box width is temp2. Anyone maintaining this has to work out what each one means every time. Please give these variables names that say what they hold. Behaviour, the debug message text and the rendered output must not change at all.

Right now the world-map routines work, but the local names make them slow to read. focusTown takes an int called temp. It is a town index into townRects: if it is at or past the array length it gets clamped to the last entry and a debug line is printed. The hero is then placed at that rect's centre. In the drawing routine, the marker block loads image 5193 into image2, keeps the frame sequence 0,1,2,1 in ints, and pulls the town rect for markerMap - 1 into an int[] called temp. The menu branch stores the soft-key mode, 48 or 2, in temp2. drawButtons fills str and str2 with the left and right label text, and drawLabel uses temp2 for the label's backdrop width, which is the string width plus 10.

I want each name to describe its role. The town index becomes townIndex. The marker image, frame table and rect become markerImage, markerFrames and markerRect. The menu mode becomes buttonMode. In drawButtons, str and str2 become leftLabel and rightLabel, because drawLabel is called with them using modes 2 and 3, and the nearby comment says mode 3 is the right soft key and mode 2 the left. The width in drawLabel becomes boxWidth. I'm doing a plain rename rather than restructuring, for example pulling the label selection into a table or merging the duplicate getImage(8094) calls, because the goal is readability with no change in behaviour. A rename is easy to verify as exactly that.

Some things I deliberately leave alone. The println in focusTown still says "temp=" in its string. Changing that text would change observable output, so only the concatenated variable changes. In drawButtons, str3 through str6 come from HintOverlay.getMessage, and I'm not certain what each message id means, so I leave those names for now. The same goes for drawLabel's own temp (the raw string width) and the locals b, x and sy. I keep the scope narrow so every renamed identifier is one whose meaning I can read straight from the code.

There are edge cases to keep exactly as they are. The clamp in focusTown only handles townIndex >= townRects.length, and the existing Javadoc says a negative index is not clamped. A rename must not slip in a lower bound. Likewise, animTick still resets when it exceeds markerFrames.length * 5 - 1, and the frame is still chosen with animTick / 5.

Nothing outside these methods needs to change. These are locals and one parameter, and Java call sites don't depend on parameter names. It's still worth a quick search for any reflection or documentation that mentions focusTown's parameter by name, probably none. The Javadoc on focusTown already talks about "an index", so it needs no edit.

A test should pin down the existing behaviour. focusTown(0) should put player 0 at (88, 240), which the doc comment derives from (48+40, 208+32). An index at or past townRects.length should land on the last town's centre. If a headless Graphics stub is available, drawButtons with mode 48 should pass str5 and str6 to the left and right slots, mode 2 should pass str3 with an empty right label, and drawLabel's region width should be the string width plus 10. The same values before and after confirm the rename is behaviour-neutral.